The blog test suite has a case that publishes the reviewed blog "Why I love rain" across the branch, finds it under Published Blog, then unpublishes it. It depends on and changes shared blog state, so the suite can't be relied on to run repeatably. Only dependable checks should remain.

Right now `publishAcrossBranchThenUnpublish` opens View Blog and goes into Reviewed. It publishes "Why I love rain" with "Across branch" and expects "Successfully Published the Blog". Then it goes back home, filters Published Blog by branch, and unpublishes the same post, expecting "Successfully Un Published the Blog". The test only works if that post starts in the Reviewed list. If a run stops after publishing, the post is probably left published and the next run can't find it under Reviewed. Its outcome then depends on what happened before, not on the app.

I could split it into separate publish and unpublish tests, but JUnit doesn't promise test order, so the unpublish half would be unreliable on its own. Adding cleanup would need a way to reset server data, and I'd have to confirm one exists. Dropping the test is the simplest honest fix. The cost is that jobs 44, 45 and 48 lose automated coverage, so they need tracking elsewhere. The job 47 review test has to keep passing on its own. I still need to check whether any other test assumes "Why I love rain" is in a particular published state. The e-book download test gets the same treatment: it loses its trailing "No files to delete" step, which probably depends on what is left on the device after it runs.